The camera management tests never exercise unbinding a camera through the SMS-code screen. An account holder (usertype "2") can open Delete from a camera's function menu, request a code to their phone, and confirm with it. Nothing checks that a wrong code is rejected with the camera still owned, or that the correct code frees the camera and drops it from the list. A regression here would strand users' cameras, so this flow needs test coverage.

The test class already drives the camera list against a fake backend. It opens function menus, follows activities with `next`, returns results with `giveBack`, reads toasts, and waits on `names()`. The delete path leads into `UnBindActivity_`, and no test touches it. That screen's form sits inside its `listView`, and I probably can't rely on stable ids for the phone and code fields. So I'll add a small recursive helper, `edits`, that collects every EditText under a root view in tree order. The first is the prefilled phone and the second is the code field. That is less brittle than hard-coding ids the layout may not expose consistently.

The test sets the account's usertype to "2" so the delete option applies. It opens the list with "Living room", "Garage" and "Shop", then checks that the phone field shows "13800000001". It taps the get-code button and expects the getResetCodeTaskSuccess toast. It reads the issued code from `backend.smsCodes`.

The key edge case is a wrong code. I'll append a digit to the sent code, submit, and expect op_failed. I'll also assert that `backend.cameras.get(0).owner` is unchanged, so a rejected code never unbinds the camera on the server. Then I'll submit the real code and expect op_succeed. After returning to main, I'll wait until `names()` is exactly "Garage" and "Shop", which confirms the list refreshed. The helper needs ViewGroup and EditText imports. Whether the fake backend already models SMS codes and unbinding still needs a look.